Two problems in the web JS bridge. When a scan result is handed back to the page and the scanned text contains a percent sign, the value the page receives is wrong, or the call fails. And when homework is submitted, the app marks the batch as read and closes the screen even if the server rejected the submission. The page should receive exactly the scanned text. A failed submission should show the user an error and leave the screen open.

For scanType 1, the scan result is wrapped with JSONObject.quote and passed through webView.loadUrl as a "javascript:" URL. The WebView URL-decodes javascript: URLs before it runs them. So a "%" in the scanned text followed by two hex digits gets turned into some other character, and a stray "%" can break the call. Quoting already handles the JS string literal. What is missing is escaping for the URL layer, so I escape "%" as "%25" after quoting and the decoded script gets the literal text back. Switching to evaluateJavascript would avoid the decoding altogether, but it changes the call pattern and may depend on the API level. Escaping the one affected character is a smaller fix. A test should pass in text like "50%" and "a%41b" and check that the page receives exactly that string.

The three submit tasks each have an identical onWorkDone. It hides the progress indicator and then, with no check on requestResult, calls HwContentDao.updateReadByBatchId(workId, 1) and callback.close(). I add a requestResult.isSuccess() check to each of the three. On failure, callback.showError shows "提交失败!" and the method returns before the DAO update and the close. Tests should cover both paths: on failure the batch is not marked read and the screen stays open, and on success the existing behaviour is unchanged.